In the mech octopus boss model, the ModelAnimator field is named `animation`. Every keyframe call then reads as `animation.setAnimation(...)`, which is easy to confuse with the entity's `ATTACK_ANIMATION` that is passed in. The render code also keeps locals nobody reads: a second speed value and a global height multiplier. Both suggest tuning knobs that do nothing. I want the animator named for what it is and the dead locals gone, with behaviour unchanged. I want the same cleanup applied to the launcher and mini octopus models, so all three read alike.

Today the model holds one ModelAnimator, created once per instance and stored in a field called `animation`. In animate it is re-pointed at the entity through update. After that come setAnimation with the entity's ATTACK_ANIMATION, startKeyframe(20), a block of bob, walk and flap calls, endKeyframe, setStaticKeyframe(5), endKeyframe again, and resetKeyframe(5). The field name reads as though it were the animation itself. In the same statement the real Animation object is passed as an argument, so `animation.setAnimation(...ATTACK_ANIMATION)` is muddled.

There are also two locals that nothing reads. In the rotation code, `speed2 = .45f` sits next to `speed`, and nothing after it uses `speed2`. In animate, `globalHeight = 1.0F` is declared beside globalSpeed and globalDegree, but every bob, walk and flap call multiplies only by those two. These locals imply a height scale and a second speed that don't exist, and the nearby comment about globalDegree already describes only speed and degree.

My plan is a plain rename of the field to `animator`, updating each use: update, setAnimation, both endKeyframe calls, startKeyframe, setStaticKeyframe and resetKeyframe. I'll also fix the comment that speaks of "the one animation field" so it says animator. I am not wiring globalHeight into the bob calls or making use of speed2. That would change how the model moves, and the goal here is readability with identical behaviour. I'm also keeping the field as a per-instance object, not making it static or local. The comment above it explains that one animator per model is re-pointed each frame. Creating a new one per call would gain nothing, since update already re-points it rather than keeping state from the previous call.

The launcher and mini models carry the same field, the same `speed2` and the same `globalHeight`, so I'll make the same change there. In the mini model the animator is assigned in the constructor, not at the declaration, and one of its comments mentions height staying at its written value. That comment needs trimming once globalHeight is gone. The field is private in each class, so nothing outside should break. Still, a quick search for `.animation` on these model classes is worth doing before I finish. I also need to make sure no update call or keyframe call in any of the three files is left using the old name. The compiler will catch a missed one, since the old field no longer exists.

There is no behaviour to assert beyond compilation, because the keyframe durations of 20, 5 and 5 are unchanged, as are the order of calls and every multiplier value. A useful check is to render each model while ATTACK_ANIMATION is playing and while it is not, and confirm the poses match what they were before. A check that the files compile without unused-variable warnings for these locals would also pin down that the cleanup holds.